Audio cut and export can fail silently. When the export finishes with a result that is neither success nor cancel, nothing happens: no failure is reported to the task reporter, and the caller's callback is never told. So the UI probably stays waiting. Separately, the progress dialog can divide by zero when the clip duration rounds to zero seconds. Both paths should fail or report cleanly.

In both export completion handlers, the code branches on the result code. There is a branch for success, and an `else if` for `BaseVirtual.WHAT_EXPORT_CANCEL` that calls `hdTaskReporter.onTaskCancel()` and deletes `destFile`. Any other code, such as an error, falls straight through to the reset. The reporter never gets a fail event and the callback is never invoked. I add a final `else` to each handler that calls `hdTaskReporter.onTaskFail()` and `onAudioCutModelFail(callback)`. That reuses the existing failure path instead of inventing a new one. Whether `onAudioCutModelFail` also deletes a partial `destFile` still needs a look. The reset that follows stays as it is, so it keeps running for every outcome.

In the progress listener, `duration` is whole seconds, so a clip shorter than one second gives zero and the division `curSecond * 100 / duration` breaks. Clamping it with `coerceAtLeast(1)` avoids this and leaves every normal case unchanged. Tests should feed a non-success, non-cancel result and assert that `onTaskFail` is called and the failure callback fires. They should also run a sub-second cut and check that progress updates without crashing.